The screen header's box layout reaches the Compose alignment and node-setup accessors through names that say nothing about what they return: the top-start alignment, the layout-node constructor, and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node check and the modifier. Anyone reading or debugging this emit sequence has to guess which property each call applies. I want the header, and the other screens that emit boxes the same way, to call these accessors by their real Compose names, with no change in layout or behaviour, so the code reads plainly and stays consistent across screens.

Right now the header builds its container by hand. It pads modifier2 using the theme's medium spacing. It creates a measure policy through aee.RemoteActionCompatParcelizer from Alignment.Companion.MediaSessionCompatQueueItem() with propagation off. It takes the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). Then it applies five properties through cjr, with accessors called read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). Each argument is paired with one of these, which suggests what the accessors are: the measure policy, the CompositionLocalMap, the boxed key hash, a call with no value, and the materialized modifier. The names themselves say none of that, and it is unclear why they take this form.

What I need is for each call site to use the accessor whose name matches its meaning: getTopStart for the alignment, getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the updater steps. The mapping has to be exact and one to one. Mixing up the locals setter and the key-hash setter, for example, would not compile, since each is a setter typed to its own value. So I check each pairing against the argument it receives, not only against its position in the sequence.

I am deliberately leaving everything else alone. The cjr entry points stay as they are, including read for the key hash here while some other screens use cjr.IconCompatParcelizer for that step. The obscure helpers (aee, cte, cdo, ahn) also stay, as does the order of the five updater steps, the applier instanceof guard and the BoxScope cast from aem.IconCompatParcelizer. Renaming those too would widen the change past what I can verify at once. The goal is a same-behaviour rename of the Compose companion accessors only. Folding this boilerplate into a shared Box helper is tempting, since the same block repeats, but that would change the group and slot structure of composition and is a separate decision.

The same pattern shows up in ScanScreenComposable, ErrorBannerKt and SettingsScreen, and probably in other files that emit boxes this way. All of them should move together so no screen keeps the old accessor names. Once they are switched, I should look for any remaining callers of the old names on Alignment.Companion and ComposeUiNode.Companion.

For testing, the meaningful check is that nothing visible moves. A screenshot or semantics test of the header should confirm that the content is still aligned top-start, the medium spacing padding is unchanged, and recomposition with a new title or status still updates the same node rather than creating a new one. The last point guards against a wrong key-hash or locals pairing. A similar snapshot of the error banner and the settings row would cover the other files.